In the meeting members list, attendance controls misbehave when scrolling. Toggling one member's present/absent switch can flip or record attendance for another member. The current user's own row sometimes becomes tappable, and other members' rows can stay greyed out or unclickable. Each row should show and change only its own member's attendance, and the current user's row should stay locked.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder the switch is set with setChecked from isPresentInMeeting(). Its check-change listener is still the one from the previous bind. So the setChecked call can fire the old listener, which then acts on the wrong stakeholder. I clear the listener before setChecked so the old listener does not fire. The new listener is attached later in the bind. The enabled state leaks in the same way. The current-user branch makes radio_btn_No and the switch unclickable and sets alpha to 0.5. The other-user branch only resets radio_btn_No, so a recycled holder keeps the dimmed, locked switch.

I prefer resetting each property in both branches over adding a reset at the top of the bind. It keeps each branch's full state in one place. In the other-user branch I make both radio buttons and the switch clickable and restore alpha to 1. In the current-user branch I also lock radio_btn_Yes and drop both radio click listeners, so an old listener from a reused row can't fire. A test should scroll a long list that includes the current user's row. It should check that the switches keep their correct values and that only that one row stays dimmed and non-interactive.